The shared logging helper for reporting an error together with its exception is called `m`. That name says nothing about what it does, so every catch block that calls it is hard to read and check. It should get a descriptive name that says it logs an error with a throwable, and every caller should use that name.

In SpringInterpolator2, both catch blocks pass a tag, a message and the caught exception to `com.bumptech.glide.e_2.m`. One is in the constructor, where it reflectively sets the value threshold. The other is in the path that reads `valueField` and otherwise falls back to returning 1.0f. From the call sites, `m` is the error-with-throwable logger, but a reader has to look up its body to know that. I rename the method itself rather than add a second, well-named wrapper next to it. Keeping both would leave two names for one behaviour, and new code could keep calling the opaque one.

The rename has to reach every caller in the same change, or the build breaks. That includes GsonUtil, the AOD-setting writers, the managers, the bitmap tasks, `d_2`, and probably more files than the ones I have listed. I keep the tags, messages and throwable arguments exactly as they are, so log output does not change. Other `e_2` methods such as `s` and `logDebug` are untouched. No new behaviour needs a test. A successful compile with no remaining references to `m` confirms the rename is complete.